When a download fails in the download service, the user sees "DownLoad Failed" for a moment, and then the completion handler runs anyway. That makes a failed download look finished. The service also never stops after the work is done, so it keeps running in the foreground. The completion step should run only when the download actually succeeds. In both the success and failure cases, the service should leave the foreground and stop itself. Whatever final notification was posted should stay visible to the user.

Right now `DownloadTask` runs `initDownload` in `doInBackground` and always returns null, and `onPostExecute` calls `onDownloadComplete` without any condition. `initDownload` catches every exception, posts a "DownLoad Failed / Check your internet connection." notification and returns normally. So the task has no idea it failed, and `onDownloadComplete` runs right after the failure notice. That probably overwrites the notice, or acts on a file that was never written. Nothing in this flow ever calls `stopForeground` or `stopSelf` either. The service was started sticky and stays alive after the one download it exists for.

The fix I'm choosing is to make `initDownload` return a boolean: true after `downloadFile` returns, false from the catch block. I'll change the AsyncTask's result type from `Void` to `Boolean` so that value reaches `onPostExecute` on the main thread. One alternative is to call `onDownloadComplete` directly at the end of the try block. That would run it on the pool thread, and it probably touches notifications or UI. Another is a member flag, which adds shared state between threads for no benefit. Passing the value through the AsyncTask result is the channel the API already provides. In `onPostExecute`, I call `onDownloadComplete` only when the result is true. After that, regardless of outcome, I call `stopForeground(false)` so the finished or failed notification is not removed, and then `stopSelf()`. I'll add a comment explaining why the argument is false.

One edge case: `response.body()` can be null on an HTTP error. Whether that throws depends on `downloadFile`, which I still need to check. If it returns quietly, we would report success wrongly. A test should check three things: a failing call leaves the failure notification in place and skips `onDownloadComplete`; a successful call runs it; both paths end with the service stopped and the notification still there.